In the custom expandable list view, redrawing the list can crash if it has no group views. Each redraw also piles up stale entries for views that have been removed. Every child of an expanded group is treated as the last child, when only the final one should be. The list needs to redraw cleanly and mark child positions correctly.

The scroll-handling code always calls mViewList.get(0).view.getDrawingRect(outRect). When the list is empty, for example when the adapter has no groups, that call throws an index exception. The redraw path clears mListViewLayout and mChildLayoutList but never clears mViewList, so entries for removed views probably stay around and the list grows on every redraw. Clearing mViewList there keeps it in step with the layout. Guarding the get(0) with a size check leaves outRect empty when there are no views, and the loop that follows does nothing in that case.

In the child-building loop, the condition i <= count - 1 holds for every i in range, so isLastChild is set to true for every child. It should be i == count - 1. A test should cover redrawing with zero groups, the size of mViewList after repeated redraws, and isLastChild being true only for the final child.